The AssetSetCustomerFullNameServlet lookup for RETURN_ASSET.PENALTY_AMT is only tested with small odd amounts like 11, so it never checks what happens with a round amount such as 250. Depending on the JDBC driver, a round numeric value can come back with trailing zeros or in exponent form instead of plain digits. Production runs on Oracle, which returns plain digits. The servlet should return the penalty in plain digits whatever database the tests run against, so the page shows the same value everywhere.

Today the test fixture inserts penalties of id minus 7700, so 11 and 12. After the session is narrowed to KR-7711 alone, the servlet is expected to return "11". A small odd integer renders the same however the driver's numeric type is turned into text, so the test can't tell plain digits from a scaled or exponent form. My guess is the problem sits where the servlet converts the column value into its response string, probably by calling the default toString on whatever object the driver hands back. That conversion is what has to change in the servlet, to something that always gives plain digits, and it still needs a look.

For the test, I want a value that exposes the difference. Using (id - 7710) times 250 gives 250 for KR-7711 and 500 for KR-7712. Both are round, both have trailing zeros, and 250 is not a power of ten. That makes a scale or exponent mismatch visible in the response. The count checks for InsureServiceCheckModule stay at "2" and then "1", because they depend on which contracts are selected, not on the amounts. The final assertion becomes "250", since KR-7711 is the only contract in the session at that point.

I'll add a short comment next to the assertion noting that the expected string is plain digits, matching what Oracle's driver returns. That way nobody later "fixes" the expectation to match the output of whatever database the tests happen to use. The servlet change itself belongs in the servlet code, not in this test.